The merged data-model view lists an FID column entry under the T_ORDER table that should not be there. FID belongs in the output only under T_ITEM, where it is shown in green. The stray T_ORDER entry makes the merge result misleading, because users see a change attributed to the wrong table.

The merge test for the data-model plugin already checks that the expected nodes appear. These include the T_ORDER column and index entries, T_ITEM itself, and T_ITEM$$FID$$column in #1BA854. It also checks that primary-key noise such as PK_T_ORDER and T_ORDER_primary is filtered out. What it does not check is whether FID leaks into T_ORDER. The likely cause is that when nodes are built or keyed during the merge, a column is matched by name without its owning table. An FID from T_ITEM, or an unchanged FID on T_ORDER, then probably ends up emitted as T_ORDER$$FID.

I want the node key to carry the correct table, or unchanged columns to be skipped. That fix belongs in the merge code, not in a display filter that hides the symptom. In the test, I add a negative check for the "T_ORDER$$FID" prefix next to the existing primary-key exclusions. That pins down that FID does not appear under T_ORDER. The existing positive checks stay, so the correct T_ITEM node must still show up.